The dashboard still relies on the profile view model's old API: it dispatches intents the old way and reads the old profile model. That model exposes a picture id, a level id and driver levels. The view model now works with a display-oriented profile, so the dashboard needs to follow it. The brief profile bottom sheet should keep showing only to drivers whose first level is current, and it should show the driver's name.

At present loadAllItems sends ProfileIntent.GetAllItems through profileViewModel.handleIntent. The compose bottom sheet collects profileViewModel.state and reads profile.currentDriverLevel. It draws ProfileBriefBottomSheet only when that level is non-null and its levelId equals 1, and it passes profilePictureId, the current level and driverLevels. The profile state and its intent entry point are moving to a display model, profileDataDisplayable, whose intent method is acceptIntent. So the dashboard has to move with them or it will not compile. I switch the intent call to acceptIntent. I then read currentDriverLevel, driverName and levels from profileDataDisplayable. The gate becomes levelNumber == 1 instead of levelId == 1, because on the displayable level the meaningful "first level" is its ordinal number, not a backend id. The null check and the remembered removeView lambda stay as they are.

ProfileBriefBottomSheet's first parameter probably needs to change from a picture id to a name string. Its level types need a look too, as does anything else still reading state.profile. A test should pin down that the sheet appears for level number 1, is absent for other levels and for a null level, and shows the driver name.